The promo/voucher screen no longer builds against the updated shared promo view: it sets the view's promo-or-voucher mode through a setter call that no longer resolves. It must compile again and keep switching the view between promo and voucher mode as before.

Once the screen is set up, this code picks its mode. If the SDK is not in promo mode, `param.type` is not "PROMO" and `isVoucher` is false, it shows the voucher title, sets `param.type` to "VOUCHER" and tells `BasePromoViewKG` it is not in promo mode. Otherwise it shows the promo title, sets "PROMO" and turns promo mode on. The view probably now exposes that mode as a Kotlin property, `isPromo`, so the Java-style `setPromo(...)` call no longer compiles from Kotlin. Assigning the property directly is the right fix.

I could add an explicit `setPromo` function back to the view instead, but it would probably clash with the JVM setter that the `isPromo` property already generates. Both branches keep their titles and types; only the way the flag is written changes. Other places that call `setPromo` on this view still need a look. A test should check that the view's mode is false on the voucher branch and true otherwise.